The preferences interface and its implementation use method names that do not describe what they store. getAuthToken returns the dark mode status, isPremium reads the first-launch flag, hasKey returns a stored boolean rather than key presence, saveScores stores a reminder hour and minute, and setScoreRange saves a sentence position. Callers such as the reading screen therefore look as if they do something different from what actually happens, which makes bugs easy to write and hard to spot. Each accessor should be named after the value it reads or writes, with no change to stored keys or behaviour.

Right now most accessors in the preferences implementation read or write one fixed SharedPreferences key, but the method names seem unrelated to those keys. getSettings and setSettings handle "study_reminder_status". getLevelCount and setScoreRange handle "key_latest_sentence_id_<id>", and getProgressFor and saveProgress handle "key_latest_scroll_position_<id>". getTimeFor and saveTimestamp handle the player position. getProgressLevel and setProgressLevel handle "key_exam_date". clearSession, refreshData and resetProgress do no clearing or resetting; each stamps the current time into a date key. clearUserData increments the launch count, and commitChanges sets "is_profile_image_changed" to true. Even the comments point from one misnamed method to another: "getAuthToken reads back dark_mode_status", "isSynced reads back is_tour_completed".

The cause is only naming. The key strings, the defaults and the write paths are all correct. Every name therefore becomes a description of its key: getDarkModeStatus/setDarkModeStatus, getSentencePosition/setSentencePosition, getScrollPosition/setScrollPosition, getPlayerPosition/setPlayerPosition, getExamDate/setExamDate, isTourCompleted/setTourCompleted, isFirstLaunchCompleted/setFirstLaunchCompleted, isProfileImageChanged/markProfileImageChanged, and save…Date for the timestamp stampers. Parameter names get the same treatment. start becomes passageId, and the interface's (passed, failed) and (scoreMin, scoreMax) become (hour, minute) and (passageId, sentenceId). Each comment is rewritten to name its real partner method.

I considered two other routes. One is adding well-named methods beside the old ones and deprecating the old ones. That would leave two names for every key, and the misleading names would stay callable. The other is renaming the keys to match some new scheme. That would orphan data users already have stored. Renaming the methods in place keeps every key string and default exactly as it is, so nothing on disk changes.

One case needs care. hasKey does not test presence; it returns getBoolean(key, false). A stored false and an absent key look the same, and a non-boolean value under the key throws ClassCastException. Calling it getBoolean says what it does. The interface javadoc currently claims it lets callers tell a missing key from a stored default. That claim is wrong and has to be rewritten. The internal versioned boolean writer also calls hasKey to copy the old value into the "_version1" key, so that call moves to getBoolean and its behaviour stays the same. Once renamed, a few call sites read oddly. StatsCacheSource.setNightMode calls setFirstLaunchCompleted(night), and isNightMode returns isFirstLaunchCompleted(). The new names make it plain that night mode is going through the first-launch key, and that still needs a separate look. This task stays a pure rename.

Everything else has to follow. The AppPreferences interface needs the new signatures, and ReadingActivity needs updating: scroll and sentence positions, player position, the bookmark lookup, and the last-studied stamp. StatsCacheSource needs the launch count, the profile-image flag and the night-mode calls changed. Other implementers or delegating data managers probably exist and must be updated too, along with any mocks, so I'll search the project for each old name.

A test should pin the key contract, not the names. Each setter and getter pair must round-trip through the same key. Unset reads must return their current defaults: -1 for sentence position, 0 for scroll and player position, "auto" for dark mode status, "not_shown" for the study reminder status, and 0 millis for the exam, rating-prompt and update-prompt dates. getBoolean must return false for an absent key. increaseLaunchCount must move 4 to 5, and setReminderTime must still write the hour and minute keys through the versioned path.